The generated GraphQL projection classes cast the result of getRoot() to ROOT every time they create a nested projection, such as actor() or issueComment(). These casts clutter the code and produce unchecked-cast noise. The accessors should pass the root straight through, with no casts, and build the same queries as before.

Right now each nested accessor in IssueCommentPinnedEventFragmentProjection, such as actor() and issueComment(), builds the child projection with (ROOT) this.getRoot(). The same pattern repeats across the sibling projections, including PushProjection, PinnedEventFragmentProjection and the edge projections. Generics are erased, so the cast does nothing at runtime. It exists only to satisfy the compiler, which suggests getRoot() is, or ought to be, typed as ROOT. I could hide the warnings with @SuppressWarnings("unchecked") on each method, as SuggestedReviewerActorProjection already does. That only hides the redundancy, so I would rather drop the cast at each call site.

This compiles only if getRoot() on the shared base projection node returns ROOT. I still need to check that signature, and tighten it if it is looser. Every projection that uses the cast needs the same edit, including the ones written with var and the ones written with explicit type arguments. Runtime behaviour should not change. A test should build a nested query, for example pinned event, then actor, then issueComment. It should check that the serialized field selection is unchanged and that calling back up the chain still returns the original root instance.